In the compare-price parts adapter, the bind code that decides whether a quote can be picked keeps its result in a meaningless flag named `b`, then copies it into `isPickable`. This is hard to read. The flag should carry a clear name directly, with behaviour unchanged.

Right now the bind code starts a var `b` as false and hides `tvPartsState`. It sets `b` to true only when `inquiryMainStatus` equals `InquiryStatusEnum.TYPE_COMPLETED.value`, `partsData.quoteDetailId` is empty per `CommonUtil.isEmpty`, and `item.checkStatus == 1`. After the `when` block it copies `b` into a val `isPickable`. The extra variable says nothing and makes a reader trace two names for one fact. I'll declare `isPickable` as the var from the start and assign it inside the condition. That drops the intermediate copy and doesn't reorder the logic. Keeping a val by turning the `when` into an expression would also work, but this is a pure rename, like the others I'm doing across the project (`it2`, `ss`, `len`, `t1`, `temp`).

The variable becomes mutable, so I need to check that nothing after the `when` reassigns `isPickable`. Later reads of `isPickable` (probably the checkbox and click handling near `checkedMap`) keep working unchanged, because the name is the same. No behaviour changes. A test could still pin pickability: true only for a completed inquiry with empty `quoteDetailId` and `checkStatus` 1, false otherwise.